The main screen's binding looks up its content layout using an id from the SDK library's resource class instead of this app's own resources. The countdown screen's container has the same problem with the material library's id. These lookups should use ids declared in the app's own layouts, so the binding finds the views the app defines rather than depending on another module's id.

Right now ActivityMainBinding.bind starts by setting i to com.norvabex.sspsdk.R.id.content_layout and passes that same id to ViewBindings.findChildViewById to get the AutoRelativeLayout. The search stays within view, but the id comes from the SDK's R. If the app's layout declares its own content_layout, nothing guarantees the library id matches it. The lookup can then return null and the binding fails, or it can pick up the wrong view. ActivityCountdownBinding does the same with com.google.android.material.R.id.container for its FrameLayout.

The fix is to use the app's own R.id.content_layout in both places: the assignment to i and the lookup. The other ids in bind, such as home_image_view1, already use plain R, so this makes the method consistent. I still need to check that the app's layout actually declares content_layout and container. i appears to carry the id of the view that failed, so it has to stay in step with the lookup. A test should inflate each layout and confirm that bind returns non-null views for these fields.